The test helper in this package that waits for background request results has its own polling loop: a 15-second timeout, stepping the main looper and sleeping between checks. This duplicates waiting logic that test code elsewhere needs too. The package's tests should use the shared project-wide waiting behaviour, so there is a single place to maintain it.

Right now Screens.until runs its own loop. It idles the main looper once. Then, while the condition is false, it checks a wall-clock deadline 15000 ms ahead and throws an AssertionError saying "等待超时" plus the description. Otherwise it advances the Robolectric main looper by 100 ms and sleeps 20 ms. This is generic waiting logic with nothing specific to this package, and the testsupport package already offers Flow.until with the same (String, BooleanSupplier) shape. So I'll make Screens.until a thin delegate instead of keeping a second copy that could drift.

I'm keeping Screens.until as a wrapper rather than rewriting every caller, because callers in this package go through it and its signature stays the same. Once the loop is gone, the TimeUnit and ShadowLooper imports are unused and should go, and testsupport.Flow gets imported. Before relying on it, I still need to check that Flow.until also advances the main looper's clock, so delayed tasks run. The class comment promises that. I should also check that it keeps a comparable timeout and a failure message that names the condition. The existing tests in this package then serve as the check that nothing regressed.